If the user starts a message search and switches to another tab before the results come back, the app should cope cleanly, with no crash or stray error once the late reply lands on a tab that is no longer showing. This case needs a regression test.

The messages tab sends a search request when btnsearch is clicked, and the reply is handled asynchronously. If the user moves to the settings tab (rb_setting) right away, the handler probably still runs against views or a fragment that is no longer active. That could throw or update a stale list. Other screens in this work have the same kind of problem: progress dialogs left open after destroy, and pull-to-refresh loading more after the user leaves. So the screen code needs guards, and the tests need a way to tell when a reply has actually been handled.

In the test I type "WTS0000005" into ms_search, click search, and switch tabs at once. Then I wait until a finished request whose URL contains frmno=WTS0000005 has been seen. Reaching that point without an exception pins the behaviour. I use a shared TestSupport.finished() listener on the application's request queue. The alternative is wiring a RequestEventListener per test, which duplicates code. A CopyOnWriteArrayList is probably needed because the listener may add entries from another thread while waitFor reads them.